The loader interface named `AdRequester2` says nothing about what sets it apart from `AdRequester`. That role is an ad request that can be cancelled, as the splash loader needs. The type should be named for that capability so its purpose is clear wherever it is stored or cast.

Today `SplashLoadTask.load` asks `AdProvider` to create the requester for id 102010. It casts the result to `AdRequester2` and stores it in `splashAdLoader.adLoader`, a field declared as `AdRequester2` in `SplashAdLoader`. `AdLoaderFactory` also declares a local of that type while it picks a requester for express native ads. The name is only a version suffix. A reader has to open the interface to learn that it probably adds cancellation over `AdRequester`, and that is likely why the splash loader holds on to it. I'm renaming the type to `CancellableAdRequester` rather than adding a second interface or an alias, because keeping two names for one contract would defeat the point.

This is a pure rename. The cast in `load` and the field type change together, or the assignment won't compile. Every import and every implementer of the old interface has to move too, and I still need to check the provider-created classes. The local variable `adRequester2` in the factory can keep its name for now. Behaviour should not change at all, so the useful test is that the project compiles and splash loading and cancellation still work as before.